The offline poker AI compares hand ranks against bare numbers: 1 for a pair, 2 for two pair, 3 for three of a kind, 4 for a straight. The no-showdown win event is sent with a hand value of -1. Someone reading the opponent logic has to guess what each number means, and the comments that explain them can drift from the code. These checks should use the project's named hand-rank values so the intent is clear. Game behaviour must not change at all: the same bets, the same outs estimates and the same win events as today.

In the offline game class, several places branch on a hand rank written as a raw integer. In the routine that scores the made hand, `rank` is checked against 3, then 4, then 1 and 2. The trips, straight and two-pair branches count how many pocket cards take part in the trips, straight or two pair, using `pCards[i] % 13` and the rank nibble from `(test >> 16) & 0x0f`. Two larger routines that estimate draws check `actualValue` against 3 and 2. When they find a four-card straight draw, they set `simpleHandValue` and `numOuts`, using 6/10 and 8/4 in one routine and 8/10 and 9/4 in the other. The win-by-fold path builds a `WIN_INFO` event and calls `setHandValue((byte) -1)` to say that no hand was shown.

None of this is wrong. The trouble is that the numbers carry meaning only through the trailing comments ("Three of a kind.", "Two pair.") or through the reader's memory of the evaluator's encoding. That makes the AI code hard to review and easy to break if someone misreads which rank is which. The project probably already has named hand-rank constants for the display and event side. I plan to use `HAND_PAIR`, `HAND_TWO_PAIR`, `HAND_THREE_OF_A_KIND`, `HAND_STRAIGHT` and `HAND_DEFAULT`. First I need to confirm that they exist and are reachable from this class, whether declared here, inherited from `TableScreen`, or elsewhere. Nothing else in the change adds them.

The one thing that really matters is that each constant has exactly the value it replaces. HAND_PAIR must be 1, HAND_TWO_PAIR 2, HAND_THREE_OF_A_KIND 3, HAND_STRAIGHT 4 and HAND_DEFAULT -1. If the named set uses a different base, for example with high card at 1, every branch would quietly shift to the wrong hand. The AI would then misjudge outs and betting strength without any crash. I will check the declarations before I touch anything. HAND_DEFAULT also has to fit in a byte after the existing `(byte)` cast, which -1 does. I keep the cast so the call still matches `setHandValue`.

I am deliberately not touching the other numbers around these checks. The `simpleHandValue` scores (4 through 9), the `numOuts` counts (10, 4, 7), the `val` results and the bounds on `j` and `i` are tuning values for the AI, not hand categories. Naming them would be a separate decision, and it could blur the line between an evaluator rank and a heuristic score. I also considered an enum for ranks. But `rank` and `actualValue` come out of the integer encoding that the evaluator packs into `test`, so an enum would need conversions at every boundary and would risk behaviour changes. Plain int constants keep the comparisons identical. I will leave the inline comments in place. They are now redundant but harmless, and removing them is not needed for this change.

There are a few edge cases. The `rank == HAND_PAIR` / `else if (rank == HAND_TWO_PAIR)` chain must keep its `else if` structure. The trips and straight checks stay as independent `if` blocks ahead of it, as they are now. The two draw routines have near-duplicate blocks, one for the four-card window at `j == 4` and one for the inner run using `valCount[i + 2]` and `valCount[i + 3]`. Both copies in both routines need the same substitution, or they would read inconsistently even though they behave the same.

For tests, the useful checks are ones that pin down the values. One assertion should state the numeric value of each hand constant used here, so a later renumbering fails loudly. A fixed-seed AI scenario should record the bets and outs for known boards: a pocket pair that makes trips, an open-ended straight draw with trips, and two pair. That record should stay byte-for-byte the same. A fold-out win should still produce a `WIN_INFO` event whose hand value is -1.